The lotto number fragment has several casts that do nothing: a cast of the click listener's view to View, casts to long inside the combination-count loop, and casts of the literal 1 to float when the probability products are seeded. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hide real warnings. I want them gone so the code reads cleanly, with no change to the tap-state cycling, the "완전조합" count, or the probability values.

In the number-tap handler, `idx` comes from `((View)v).getId()`. The listener parameter `v` is probably already a View, so the cast adds nothing and `v.getId()` does the same. In the full-combination count, `c` and `d` are multiplied by `(long)(cSel-i)` and `(long)(6-cFix-i)`. The explicit long cast suggests `c` and `d` are long already. With a long left operand, the compound `*=` promotes the int factor to long anyway, so the arithmetic and overflow behaviour stay the same. In the probability routine, `pClass1`, `pClass2` and `pClass3` are seeded with `(float) 1`. If those variables are float, the int literal widens on assignment, and later steps like `pClass2 * (...) / (...)` stay in float because the left operand is float.

I only drop casts. I don't retype variables, switch to double, or restructure the running-product binomials, because the goal is quieter code with identical output. Before removing each cast I'll confirm the declared types of `c`, `d` and the `pClass` variables. If any turns out to be an int, the `j` loops could fall into integer division and the cast would matter. The other casts in this class and related fragments need the same check.

A test should pin down the combination string for a few counts of selected and fixed numbers, plus the per-hit probabilities for a known total and draw size. Both should match the values produced before the cleanup.